The method in the reset-payment-password screen that asks the server for an SMS verification code is named `upsendcode3`. The name says nothing about what it does, and the "3" is unexplained. It should carry a descriptive name so readers know at a glance it requests a verification code. Behaviour must not change.

In this activity, the click handler validates the phone number, starts the countdown with `sendYzm()`, and then calls `upsendcode3(tel)`. That private method builds a params map starting with the stored userid and posts the request. Its doc comment already says it requests a verification code for the given number and only reports the result as a toast. The name is the only part that is opaque, so I'm renaming it to `requestVerificationCode`. This matches the cleanup going on in other files, where `parse2`, `data1` and `flag` get meaningful names.

The method is private, so the only caller I have to update should be the one in the click handler. I'll search the file to confirm nothing else, such as a reflection string, refers to the old name. The call order stays as it is, countdown first and request second, and so do the params. A test should check that a valid number still triggers exactly one code request. An invalid one should still show "手机号格式不正确".